Analytics events across the app's screens, including the large-text screen, tag their screen label under a hand-typed "content_type" string key. The SDK's predefined constant should be used for that parameter instead, so a typo cannot silently split or drop the label in reporting.

In LargeTextActivity, the click listeners for translate, stt and tts each build a fresh Bundle. Each puts the label "largeTextActivity Screen" under the literal key "content_type" and then calls firebaseAnalytics.logEvent. The key is a bare string repeated in every handler here and in MainActivity, IxneVioFragment, ListActivity and PhraseBooksFragment. Any misspelling would send the label under a separate parameter that reports never join with the rest. I'm switching each key to FirebaseAnalytics.Param.CONTENT_TYPE. That puts one compiler-checked name in place of three copies in this file. Introducing a local constant would be the other option, but it just builds a second source of truth for a name the SDK already defines.

I expect the constant to hold the same "content_type" string, so existing dashboards should keep matching. That is worth confirming against the SDK. The event names and label values stay exactly as they are. FirebaseAnalytics is probably imported already, since firebaseAnalytics is typed with it, but I'll check the imports in each file. A test should confirm that each logEvent still carries the screen label under that key.